On the statistics screen, a chart set the user unchecks comes back checked the next time the screen opens, as long as it has enough points to be drawn. The user's choice of which charts to show should persist between visits. A set that is currently greyed out for lack of points should not stay hidden forever: once it has enough points it should appear checked, as a new set would. The screen should respect explicit choices and show new data by default.

Each checkbox first restores its state from the "pref" preferences, using a default of true. Then updateCheckBox runs. When the set has enough points, it sets the label with the point count and average, and then calls setChecked(true) and setEnabled(true). That forced check overwrites whatever was just restored, so an unchecked set never stays unchecked. The other path, judging by the setup comment, disables the box. On leaving, o() (an unclear name, probably the pause or stop hook) saves each box's isChecked() state.

The fix is to drop the forced setChecked(true) in the enough-points branch, so an enabled box keeps its restored value. That exposes a trap. A disabled box is unchecked, so o() would save false for it. Once that set later gains enough points, it would be restored as unchecked and would never appear unless the user noticed it. So I save checked-or-disabled, meaning a disabled box is stored as true. I considered skipping the write for disabled boxes so that an older preference survives. I prefer the explicit default, because a set reaching its first drawable state should show up, and the saved value then matches the initial default of true. The setup comment about updateCheckBox needs updating, since it no longer checks a box and now only disables and unchecks one. The save call needs a short explanation.

Tests should cover three cases. First, uncheck an enabled box, leave the fragment, return, and the box should still be unchecked. Second, a set with too few points should be disabled and unchecked, yet stored as true. Third, after that set gains points it should show checked and enabled.